In ObservableStateHolder.observe, the callback parameter is named observe, the same as the method. That makes the body and its comment read as a recursive call and is confusing. The parameter needs a name that clearly refers to the caller's callback, with behavior left as it is.

Right now observe(owner, observe) launches a coroutine in owner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects stateFlow and passes each value to the lambda. Because the parameter has the same name as the method, the call observe(it) inside collect resolves to the parameter, which is correct. A reader, though, can easily take it for a recursive call to the method. The comment says "observe runs again after every restart", which has the same ambiguity.

I am renaming the parameter to observer and updating the call site and the comment to match. I am not renaming the method, because it is an override of BaseViewModel's contract and callers depend on that name. Kotlin callers that pass the argument by name as observe = ... would break. Those call sites and the overridden declaration in BaseViewModel still need a look, to see whether their parameter names should be aligned too. Runtime behavior stays the same, so the existing tests on restart re-delivery of the latest value should keep passing unchanged.